The marketing-consent tracking in DhViewModel still builds the old form of MarketingPreferencesParams, with anonymous, contact, analytics, PAL and location flags. It also builds NavigatorData with the old field names. Both types now use different fields. The view model should send consent as promotional push and mail, educational push and mail, and whether the choice was explicit. It should build navigator data with the current field names so the module compiles and tracks consent correctly.

When the screen is not the post-signup location, DhViewModel reads repository.localData.shouldTrackMarketingPermissionGiven. From that it derives two of the flags it sends: contactPermission is the stored value, falling back to true when null. locationPermission is true only when the stored value is exactly true. The anonymous, analytics and PAL flags are always true. The params type now describes consent as channels. I will read the stored choice once into a local promotional value, using the same null-to-true fallback. That value feeds both enablePromoPush and enablePromoMail. The educational push and mail flags are always true. explicit carries the strict "== true" check, so a null choice still enables promotional channels without counting as explicit. The comment needs to say this in the new terms. The clear that follows stays as it is.

NavigatorData has only had its fields renamed to phoneFlow, phoneCheckSent and emailSent. The values passed in stay the same. A test should check three cases: null gives promo on with explicit false, true gives promo on with explicit true, and false gives promo off with explicit false. In every case the edu flags should be true. It should also check that the stored value is cleared afterwards.